The request-account screen no longer fits the shared helpers and the network callback it uses. When a request fails without a readable message, the failure callback can now receive no message at all. The screen's callbacks still expect a message to always be there, so they no longer match the callback they override. The mail-link and Russian-label helpers are also now called as plain utilities that take the context as an argument. The screen must build again and keep its current behaviour: a mail link, Russian "don't see it" entries at the top of the lists, and a loader that is hidden with a toast on failure.

RequestAccountActivity reaches the shared utilities in two ways. The support e-mail link calls openMail on the activity as a receiver. The Russian-only "don't see it" entries for city, retail and store address each build their label from getLocalizedResources(Locale("ru")), also called on the activity as a receiver. The network callbacks for the submit request and for the country, type, city, retail, store and store address lists all override onFailure(message: String). On failure each one hides the loader through HPProTrain.hideLoader and shows the message in a long Toast.

The shared pieces have changed under this file. The failure callback now declares its message as nullable, so an override that takes a non-null String no longer matches. WebViewActivity already calls getLocalizedResources(this@WebViewActivity, locale), getLanguageCodeAsAndroid(langId) and getTermsAndConditionsURL(langId), which shows the helpers are now plain top-level functions with the subject passed as the first argument. The new MyAccountActivity imports openMail and getLocalizedResources from the utils package the same way. So this screen has to follow: it passes this@RequestAccountActivity explicitly to both helpers, and each onFailure override takes String?.

I could keep extension-style wrappers around the helpers for this one file. That would give two ways to call the same function while the rest of the app uses one, so I would rather update the call sites directly. The calls sit inside anonymous callback objects and a ClickListener lambda, so the activity has to be named explicitly with this@RequestAccountActivity. A bare this would point at the wrong object. The Locale("ru") argument stays as it is, so the labels still come from Russian resources whatever the app locale, as the comments say. The "-1" ids and their position at index 0 do not change.

Making the parameter nullable raises the question of what the toast does when the message is null. Toast.makeText is a platform call, so a nullable Kotlin value compiles against it. My guess is that it shows an empty toast rather than crashing. I am leaving the body alone, so behaviour with a real message stays exactly the same. Whether a null message should get a fallback text is a separate decision and still needs a look. The loader is still hidden on every failure path, which is what matters most for the user, because otherwise the screen stays blocked behind a spinner.

Other code also has to match. Every other implementation of the callback interface needs the same nullable signature; WebViewActivity is done, and the rest of the project needs checking. The picker listeners in the companion file reach into this activity through countryId, typeId, russia, hpStaff, clear and getCitiesApi. Those members therefore have to be visible outside the class, which probably means some members here are no longer private. That part still needs a look, because those lines fall outside the hunks I am touching here.

For tests, the main check is that the project compiles with the new callback signature and the helper forms. Beyond that, a failure callback invoked with null should hide the loader without throwing. With countryId equal to russia, the city, retail and store address lists should each have a "-1" entry at index 0, labelled from the Russian strings dont_see_city, dont_see_partner and dont_see_address. Tapping the support address should still start the mail intent.